The analytics service doesn't compile. It imports Apollo's input wrapper, the Rx types and the Rx bridge from package paths that don't exist, and it passes the previous tracking id under a name that the identification query no longer accepts. Tracking identification, reservation tracking and restaurant tracking calls should build and run again.

Right now AnalyticsServiceImpl imports `apollo.Input`, `reactive.Completable`, `reactive.Single` and `reactiveapollo.RxApollo`. These look like shortened package paths that don't resolve. I'll point them at the real Apollo 3 and RxJava 2 locations and alias them back to the names the class already uses: `Optional.Present as Input` and `Rx2Apollo as RxApollo`. That leaves the call sites that wrap arguments in `Input(...)` and call `RxApollo.single(...)` as they are, which beats renaming every use in the file. The neighbouring help and search services get the same alias-style import fixes.

TrackingIdentificationQuery's constructor argument is now `trackingId`, not `previousId`. The service still receives `previousId` and passes it through unchanged, so only the argument label moves. I still need to confirm that `Rx2Apollo.single` exists with the signature this file expects. A test should check that the identification query is built with `trackingId` and `appSourceDownload` set to the given values.